When the audio recorder dialog closes, its view model keeps listening to the recorder's events and its countdown keeps running. Every reopen adds another live model. A closed recorder screen should stop receiving events and stop its timer.

Right now setup() builds a fresh AudioRecordViewModel as a local variable and hands it to the compose content. The model registers itself on the EventBus and owns a recordingTimer. Nothing ever unregisters it or cancels the timer, so each time the view is torn down, the old model keeps getting recorder events and ticking. Since setup makes a new model for each view, the model's lifetime should follow the view's lifetime, not the fragment's.

I'll keep the model in a protected field and give the view model a release() that unregisters from the bus and cancels the timer. I'll call it from onDestroyView() before super. I'm not using onDestroy, because a fragment can outlive several views and would leak every model but the last. The test should close the dialog after recording and then assert that the fragment's model is no longer registered on EventBus. That means the test needs to reach the model through the field.